The exit-group and unbind-device confirmation dialogs in PolicyapplyActivity load their title through a raw numeric resource ID. These IDs are not stable across builds, so after resources change the title may come out as the wrong string or fail to resolve. The title should always show the intended "prompt" text.

Both confirmations in PolicyapplyActivity, the one for leaving a group and the one guarded by CanAlterPC for unbinding the PC, build their title with getResources().getString(2131690074). The exit-group message already goes through a named reference, R.string.exit_group. The hard-coded integer is a generated resource ID that aapt can renumber whenever strings are added or removed. It is probably meant to be the "prompt" string, but nothing ties it to that name, so after a rebuild it can silently point at some other string.

The fix is to reference R.string.prompt by name, the same way the exit-group message line already does. I could cache the value or look it up by name with getIdentifier, but the R constant is the plain, compile-checked choice. This file already uses R.string, so it needs no new import. I still need to confirm that a prompt string exists in the resources. The API classes that share the same magic-number pattern, for hold_on and the user-name messages, get the same treatment and gain an import of com.ZENVONOR.encrypt.R. A test should check that each dialog title equals the resolved prompt string.